When the main screen is rebuilt, as a device turn does, after the app was opened from a book's link and a search was run, pressing back from the reopened book should show the search results again. Today the rebuilt results screen comes back empty. The test harness also cannot rebuild the started activity, so this cannot be tested.

AppRunner.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away. A test therefore cannot call recreate(), and it cannot pause, stop or destroy the running activity to simulate closing the app. I keep the controller from the last start in a public static field, so a test can reach it and call recreate(), then read the new activity back with get(). A returned pair or a wrapper type would mean changing every caller of start. A static field fits the static style AppRunner already uses. Each start overwrites the field, so it always holds the most recent activity.

The app-side cause is probably in SearchResultFragment. newInstance keeps the Action only in a field, and the argument bundle stays empty. A fragment that the framework recreates has a null searchParams, so loadPage returns early and shows nothing. To fix it, the action's options go into the arguments as JSON, and onCreateView reads them back when the field is null. The test must open the app from a book link, run a search, recreate through the stored controller, wait for BookOverview, press back, and then assert that a known result title appears.